When someone opens the likes list of a community post with no network connection, the screen shows its loading view and never leaves it. The user gets no sign that the connection is the problem and no end to the spinner. Instead the screen should stop loading and show the usual network message. We also want a regression test that fails whenever the likes screen stays in loading while offline.

The existing feed tests open ShowLikesActivity from a post row and wait for "Ann Lee" to appear in likerecycler. They only cover the online path. Offline, the activity probably skips the fetch once its connectivity check fails, or shows a network message, but it never hides rl_loading, so the loading view stays up for good. No other code file changes alongside this test. So before I write it, I need to check ShowLikesActivity's offline branch to make sure it really hides rl_loading and shows the network message. If it doesn't, the new test will fail against it.

The test follows the usual setup: start TestServer and sign in as Ann through ProfileTestSupport. Then I cut the network by getting the ConnectivityManager from RuntimeEnvironment and clearing its active network info through shadowOf. That is the simplest way to make the app's own connectivity check report offline without touching the stub server. I build the activity directly with the same extras the feed passes, "from" set to "groupfeeds" and "feed_id" set to 1, and skip the click path, since no feed can load offline anyway. The assertion checks that rl_loading is View.GONE right after setup. That pins the reported symptom exactly: a loading view that never goes away. It needs imports for Context, ConnectivityManager, RuntimeEnvironment and the static shadowOf.